When one of the address-space operations in CRDAddressSpace gets a host session that turns out to be invalid, it throws a HostConnectionException but never returns that session to the pool it came from. Repeated failures slowly drain the pool. Invalid sessions should go back to their source pool before the error is raised, so the pool stays usable.

In four places the class obtains a session, checks ses.isValid(), and when the check fails throws a HostConnectionException with codes 255 and 1. The session in hand is dropped at that point. If it was taken from this.linkedSession.getSourcePool(), the pool probably still counts it as checked out, so each invalid session permanently reduces capacity. The fix is to release ses back to that pool immediately before throwing, guarded by a null check because a linked session may not have a source pool. I keep the release at each throw site rather than moving everything into a shared finally block. The valid-session paths presumably release at a different point, and I don't want to change their lifecycle or risk releasing twice. Whether releaseSession handles an invalid session sensibly, for example by discarding it rather than handing it out again, still needs a look in the pool code.

A test should give one of these operations an invalid session from a pool. It should check that the exception is still thrown with the same codes and that the pool gets the session back. A second case with no source pool should show the same exception and no NullPointerException.